The teaser target selection set is still built from the app's own execution model (app.execution's Field, InlineFragment, Selection and Types.nonNull). Neighbouring query classes in app.queries are moving to Apollo's compiled selection types, so this class needs to follow. Otherwise its selections no longer fit together with the ones it nests, and callers expecting Apollo's selection lists cannot take them. The wanted result is a selection set with the same shape, exposed through getSelections as a list of Apollo compiled selections. The program fields under the target field should come from the program selections that now hold them.

Right now TeaserTargetSelection builds two static lists of app.execution Selection objects. One is programFields: a non-null __typename, an inline fragment on CoremediaProgram that pulls in TargetProgramSelection's selections, and a non-null id. The other is the top-level selections: a non-null __typename, two inline fragments on CoremediaTeaser (audio fields and image fields), a target field of the Coremedia interface type that nests programFields, and a non-null id. getSelections returns that list typed as List<Selection>.

Other classes in app.queries, such as ImageQuery and TextSelection, are being moved to com.apollographql.apollo.api's CompiledField, CompiledFragment, CompiledNotNullType and CompiledSelection. Once CoremediaTeaserAudioFragment, ImageSelections and the program selections return compiled selections, this class's Field.Builder().selections(...) and InlineFragment.Builder().selections(...) calls probably stop type-checking, so it has to change in step. The conversion is mechanical. Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, Types.nonNull(x) becomes new CompiledNotNullType(x), and both static lists plus the getter's return type become List<CompiledSelection>. The CoremediaProgram fragment should take its fields from ProgramSelections.INSTANCE instead of TargetProgramSelection. I still need to confirm that ProgramSelections exists in compiled form and selects what the target needs.

I keep the existing structure and do not fold the two CoremediaTeaser fragments into one. Each one delegates to a shared selection class, so merging them would duplicate fields. Field order, type conditions ("CoremediaTeaser", "CoremediaProgram") and nullability all stay as they are. __typename and id remain non-null and target stays a nullable interface field, so response parsing should behave the same.

A subtle point is static initialisation order. This class reads other singletons' INSTANCE.getSelections() in its static block, so those must be initialised with non-null lists first. Otherwise a cycle could leave a null entry in the list. Callers of getSelections elsewhere need a look as well, because any code expecting List<Selection> will stop compiling. A test should check that getSelections returns compiled selections in the same order with the same names and type conditions, that __typename and id are wrapped as not-null, and that target carries the program fragment with no null entries.